The database helper that stores chat contacts, groups and messages uses bare numbers for the contact type: 1 for a one-to-one contact and 2 for a group. These numbers appear in several places where rows are built, saved, updated and queried. That makes the code hard to read, and it can drift out of step with how the rest of the app names these types. The helper should refer to the contact types by the names the chat member model already uses. The values stored in the database and the query behaviour must stay exactly the same.

Today the helper hard-codes the contact type in five places. When it reads rows from the friend table, it sets contactType to 1. When it reads rows from pm_group, it sets contactType to 2. When it inserts a chat message, it checks contactType == 1 to choose between filling chat_user_id and filling chat_group_id, and writes 0 to the unused column. The update path uses the same check to pick the where clause. The paged message query uses it to switch from the chat_group_id query to the chat_user_id query. In each case except the update path, the number only carries meaning through a nearby comment.

My plan is to replace these literals with the named constants on ChatMemberBean: CONTACT_TYPE_CONTACT for the one-to-one case and CONTACT_TYPE_GROUP for groups. I need to confirm that these constants exist and equal 1 and 2. Rows already on disk hold those raw values in contact_type, and the where clauses and select queries interpolate $contactType directly into SQL. If the constants held anything else, existing message history would stop matching. I am not introducing a separate enum or a new set of constants in this helper. That would create a second source of truth next to the model that already carries contactType.

The logic's structure stays as it is. The branches still test only for the contact case, and every other value falls through to the group path. The comments say this is intentional: any value other than 1 is treated as a group, and the default paged query covers that case. I am not switching those else branches to an explicit group check, because that would change behaviour for any unexpected value. The chatID > 0 variant of the contact query, the LIMIT $startIndex,50 paging, and the 0 written to the unused id column all stay untouched.

This helper is the only file that needs edits. The comments still mention 1 and 2. They remain accurate, since the constants carry those values, so I am leaving them. Other callers that pass contactType into these methods may still use literals. It is worth a look later, but it is outside this change.

A test should pin down that nothing observable shifts. Friend rows loaded from the database should come back with contact type 1, and group rows with 2. Saving a contact message should fill chat_user_id and set chat_group_id to 0, and a group message should do the reverse. Reading a page back with the same contact type should return the saved messages. Updating a saved message should match it through the expected where clause.